Speed and cadence readings are wrong whenever a sensor's 16-bit counters wrap around. Wheel event time, crank revolutions and crank event time all roll over from 65535 back to 0. At that moment the decoder computes the wrong delta, so it drops the wheel reading or reports a skewed cadence. Counters that cross the wrap should decode as if no wrap happened.

`deltaWithRollover` adds `max - old + i` when the new value is smaller than the old one, so `max` has to be the counter's modulus. The callers pass the wrong value. For wheel event time, `UShort.MAX_VALUE.toInt() / 2` comes out at 32767. With an old value of 65024 and a new value of 0, that gives a negative delta, `timeElapsed > 0.0` fails, and no speed is reported. The crank counters use `UShort.MAX_VALUE.toInt() - 1`, which is 65534, so every wrap loses two counts. Going from 65534 to 1 yields one revolution instead of three. Going from 65000 to 500 yields 1034 ticks instead of 1036.

A 16-bit field takes 65536 distinct values, so the correct modulus is `UShort.MAX_VALUE.toInt() + 1` in all three places. I keep it written relative to `UShort.MAX_VALUE` so it is clearly tied to the field width. I also fix the example comment in `deltaWithRollover` to match. The non-wrapping branch is unaffected.

The existing crank rollover test encodes the old 65534 assumption, so I replace it with one that wraps both wheel time and crank counters. Wheel time going from 65024 to 0 should give 512/1024 s. With two turns of a 2200 mm wheel that is 31.68 km/h. The crank counters should give three turns in 1036/1024 s.